The view-binding classes for our fragments and dialogs call lookup and click helpers under unclear single-letter names (`l.c.g`, `l.c.c`) instead of ButterKnife's own internal helpers. That makes them hard to read and review, and hard to trust against the library's behaviour. The bindings should use ButterKnife's standard view lookup and click listener, so that every binding reads and behaves the same way.

`SecurityConfigCompletedFragment_ViewBinding` currently gets its `RecyclerView` and `TitleBar` fields through `g.c(source, id, description, Class)`. It gets the two clickable views, `tv_prev_step` and `tv_config_completed`, through `g.a(source, id, description)`. Each of those views stores itself in a field on the binding and gets an anonymous subclass of `c` that forwards to `target.onClick`. From the argument shapes, `g.c` is a required typed lookup, `g.a` is a required untyped lookup, and `c` is a click listener base. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. I'm switching the imports and call sites to those names rather than adding local aliases, because the sibling bindings (`ShareDialog`, `LogSettingFragment`, `InitialConfigFragment`, `TestAddGateway`, `BaseMsgCenterFragment`) are moving the same way. A combined field-and-click view, where `g.a` has four arguments, maps to `Utils.castView`.

The view IDs, description strings and the stored `prevStepView` and `configCompletedButton` references stay as they are. In the sibling files the listener override becomes `doClick` and the unbind method becomes `unbind()`. Here the anonymous listeners still declare `a(View)`, and the unbind method probably needs the same check, so both need a look before this compiles against the real base class. A test should bind against a layout with these IDs and check the following: the fields are populated, a click on either view reaches `onClick` with that view, a missing view throws with the field or method description, and a second unbind throws.